When an email can't be sent, for example because the SMTP password is wrong, the EmailerUtil send methods still report success. They start a mailer thread and read its failure flag without waiting for it to finish. Callers need each send call to return false when the mail did not go out.

Each EmailerUtil facade method builds a MailerThread, starts it, and reads mt.sendFailed right away. The thread has almost certainly not reached the SMTP server yet, so the flag is still unset and the method returns true. This happens even when authentication then fails in the background. The fix that gives callers the result they need is to join the thread in every overload before checking sendFailed. If the join is interrupted, I'll return false, since we don't know whether the mail went out. I'll also rewrite the class comment, because it says the call returns without joining. Joining makes each call block for the length of the send. That seems acceptable here, since callers want the result.

The existing MailTest already shows a wrong password producing AuthenticationFailedException on the thread. I'll add a test that sets BraveNor.EMAIL_PASSWORD to a wrong value and asserts false from all three entry points. Those are the single-recipient sendEmail, the array sendEmail, and sendEmailWithAttahments with an empty list. Otherwise one overload could be left unjoined without anyone noticing.